The order-cancel listeners hold an OrderDetailLoader in a field called adapter, so code that reads parent.adapter.activity suggests it is a list adapter, which it is not. The local integer passed with the order action is just called value. The field should be named for what it is, and the local for what it holds, so the cancel flow is easier to follow. Behaviour must stay the same.

CancelOrderDialogListener3 reaches the activity through parent.adapter.activity. It parses the "已取消" entry of orderStateMap into an Integer named value. It shows a cancelable ProgressDialog and then calls requestOrderAction with the order detail and that integer. The parent is CancelOrderClickListener4. Its field and constructor parameter are typed OrderDetailLoader but named adapter, and that name is what misleads.

I rename the field and parameter in CancelOrderClickListener4 to loader. Every reference in the dialog listener then changes to parent.loader.activity. The local becomes stateId, because it is the numeric state id taken from orderStateMap. I leave the dialog text, the cancelable flag and the parse as they are. As the existing comment says, a missing key or non-numeric value still throws before the dialog shows, and that stays unchanged. The field is package-visible, so I still need to check whether any other class in the package reads .adapter on CancelOrderClickListener4. Since behaviour does not change, compiling is the main check. A test can confirm that cancelling still calls requestOrderAction with the parsed "已取消" id.